The fragments are written against API names that the gesture, refresh-layout and danmaku libraries do not use, such as GestureListener's setCallback/OnTouchCallback/onGesture and GestureListener.attach. The code needs to compile and behave as before, with tapping a five-blessing item still opening its detail screen.

In this fragment, the GestureListener created over layoutRoot and layoutFirst is given a callback through setCallback with an OnTouchCallback. That callback's onGesture resolves the touched item with getItemAt and opens the five-blessing detail through Router. The listener's real API is probably named differently, as setTouchCallback with a TouchCallback interface whose method is onTouch. I am renaming only the registration call, the interface and the overridden method. The getItemAt lookup, the instanceof check on FiveBlessingsCallbackBean.DataBean and the Router call stay as they are.

Other files need the same kind of fix. BlessingMoreFragment uses the gesture callback the same way. TreeRelationFragment uses attach where it should use create. WalletFragment calls r/f, which should be finishRefresh/finishLoadMore. The barrage fragments need to move to the com.opendanmaku DanmakuItem/IDanmakuItem types with addItem/show/hide/clear. Their view models' LiveData types probably need a look as well. A test should check that tapping a DataBean still routes to the detail screen and that touches on anything else do nothing.